When a reader scrolls quickly through cartoon pages, a recycled page sometimes shows hot comments, or a hot-comment count, that belong to a different chapter. Comments can also appear duplicated. This happens because a slow comment request finishes after the page has been rebound. Each page should show only its own comments, and only once.

On bind, the adapter clears holder.adCommentLayout and then, if there is a readBean, starts loading comments. When the comment page arrives, the Runnable posted through runOnUiTread checks only that cp is non-null. It then sets hotNumberText, tops up holder.commentViews and calls fillCommentViews on the holder. By that time the holder may already be bound to another item, so stale data lands on the wrong page. If two responses both arrive after one clear, the layout can end up with two sets of comments.

I'll record which readBean the holder currently belongs to by setting it as the tag on adCommentLayout at bind time. This also sets a null tag when there is no readBean. The callback then applies the result only if the tag is still the same readBean instance. Using the view tag avoids adding a field to the holder. I'll also clear the layout right before fillCommentViews, so a late second response for the same item replaces the earlier set instead of stacking on it. A test should rebind a holder before a delayed response arrives and assert that the response leaves the holder's views unchanged. It should also show that two responses for the same item yield a single set of comment views.